Floating shapes are placed wrongly in the text flow. When a shape sits among text, the surrounding text should keep to the shape's "distance from text" settings. Where the shape has a wrap polygon, text should follow that outline. Today the text margins come from the shape's own bounds, and the polygon is built from the wrong point data. The shape renderer also still uses old names for several frame and layout members that the shape, layout and group code now expose under new names. Text wrapping and shape placement should match the document, including for rotated and inline shapes.

In `render`, the layout's four margins are filled from `parent.frame.left/right/top/bottom`. Those are the shape's edges, not the gaps the document asks to keep between the shape and the text. Shape3 now carries `wrapDistLeft/Top/Right/Bottom` together with `wrapXs`, `wrapYs` and `wrapPointCount`, and its comments say they are set by the drawing parser. Those distances are what the layout needs. Using the edges explains why text runs too close to shapes or too far from them. I'll keep the rule that zeroes top and bottom for layout kinds 4 and 5. Shape3 notes the distances are in twips. I still need to check that the layout's `left/right/top/bottom` expect the same unit.

The polygon branch is worse. It is guarded by `frame.adjustments` and takes X values from `adjustments[k]`. The Y array is sized from `pointXs`, and each Y comes from `pointXs[k]`. So it mixes geometry adjust values with point data and mixes up X with Y. The fix is to take the guard and the X values from `wrapXs` and the Y values from `wrapYs`. I'll keep the scaling against geometry width and height minus origin, falling back to 21600 when there is no geometry. I'll also keep the quarter-rotation of each point about the shape centre. One edge case: the loop runs to `wrapXs.length` while indexing `wrapYs`, so the parser has to fill both arrays to the same length. I'll confirm it does.

The index `O` is taken from `txtfmt.context.contextWidth`, and that value feeds `getLeft(O)`, `getRotationAngle(O)` and the other per-context getters. Elsewhere, Shape3 and DrawingGroup now index those getters with `context.level`. A width used as an index is wrong, so `O` should come from `level`.

The rest is lining the renderer up with names its neighbours already use. Shape3 and DrawingGroup refer to `position` (not `origin`), `getCenter`, and `scaleFactorX/Y`. The layout side needs `prepare`/`finishLayout`, `getWrap`/`wrapType`, `placeFrom`, `getWidth`, `insetY`/`extentY`, `pathX`/`pathY`, `groupRedraw`, `lineOffset` and `wrapFlag`. The context uses `currentX/currentY`, and Shape3 uses `shapeCenter`/`rotatePointAround`, `layoutBounds`, `initGeometry`, `relocate` and `secondaryPosition`. The anchor assignments get an `(int)` cast, which suggests `currentX/currentY` are no longer ints. That truncates, and I'll check that nothing downstream wanted rounding.

I'm deliberately not changing the flow itself. Non-inline shapes are still placed from the current point plus indent. Inline shapes still go through `layoutInlineObject`, return early while `floatPending` is set, add the returned adjustment, and, in render mode, re-centre quarter-rotated frames by swapping width and height. The secondary position is still copied and then overridden for rotated shapes outside render mode. Scale factors are still reset to 1.0. I'm not rewriting this into a separate wrap helper, because the misbehaviour comes from which data is read, not from the structure of the code. Keeping the shape lets me compare behaviour before and after directly.

Tests should cover several cases. A floating shape with distinct non-zero distances on each side should produce those layout margins. Kinds 4 and 5 should have top and bottom forced to zero. A shape with a wrap polygon and known geometry should produce path points mapped through that geometry's width and height. The same polygon with no geometry should use the 21600 base. A quarter-rotated shape should have its path points rotated about its centre. An inline shape should keep its position adjustment and its centred rotation in render mode. Finally, a shape inside a group at a non-zero level should read its bounds at that level.